On the video search screen, a response for a later page of results can arrive after the user has started a new search or the list has been reloaded back to page 1. That stale page is then handled as if it belonged to the fresh list, mixing old results into the new ones. Responses for the old list should be ignored once the list has been reset.

Today every search request goes through getData with the same what code, 80026, whatever currPage is. The handler's 80026 branch casts msg.obj to VideoListData and applies it, but it cannot tell a first-page response from a later-page one. So if a page-2 request is still in flight when the user searches again and currPage goes back to 1, the late page-2 reply lands in the new list. I'll make the request pass a distinct code, ContanceVideo.VIDEO_LIST_MORE, when currPage is not 1, and keep 80026 for the first page. The handler then takes both codes in the same branch, so the existing cast and list logic stay shared.

Before that logic runs, a VIDEO_LIST_MORE reply is dropped if currPage is 1, because that means the list has been reset since the request went out. A first-page reply still goes through normally. This does not catch a later page that was asked for against an older list while currPage has already moved past 1 again. I should check that VIDEO_LIST_MORE doesn't clash with 80006 or 80026. A test should cover a page-2 reply arriving after a reset and confirm the list is left unchanged.